The static accessors FindByActivity exposes to FindByTextWatcher have awkward `access$`-prefixed names. Two of them are called only so their results can be thrown away. The watcher ends up cluttered with pointless calls and hard to read. The accessors should have plain, readable names, and only the ones the watcher really uses should remain. The watcher's behaviour must not change.

FindByActivity has five static accessors: `access$getActivityContext`, `access$setInput`, `access$setHasInput`, `access$asAppCompat` and `access$getHelper`. In FindByTextWatcher, `access$getActivityContext` and `access$getHelper` appear only as bare statements whose return values are discarded. The watcher then calls the static methods `ViewUtils.getResourceString` and `UiHelper.setViewBackgroundColor`, `getAppColor`, `getThemeAttrValue` and `setViewEnabled` directly on the class, so those two calls do nothing useful. I am deleting both of them outright, along with the UiHelper import in the activity, which only that getter needed. The other three I am keeping, because they are the watcher's real path to write `input` and `hasInput` and to get the activity as an AppCompatActivity for the string lookup. I am renaming them to `setInput`, `setHasInput` and `asAppCompat` rather than replacing them with direct field access, so the fields can stay private.

The watcher's calls must be updated in both branches, the empty-field one and the filled one. After that, I still need to search the rest of the project for any other callers of the old names. A test should confirm that behaviour is unchanged. An empty field shows the field_empty error, sets `hasInput` false, sets `input` to null and disables the button. Non-empty text clears the error, stores the raw string and enables the button.